Calling getRelativePath or any modify method (host, path, port, scheme) on a UriMetadata that has no URI should fail with a URISyntaxException, as the methods declare. Today those calls crash with a NullPointerException instead, so callers that catch URISyntaxException never see it.

Each of these methods checks `uri == null` and throws `new URISyntaxException("no existing uri for this object", null)`. The two-argument constructor takes (input, reason), and it rejects a null for either argument with a NullPointerException. So the intended exception is never built, and callers get an NPE. The arguments are both in the wrong order and incomplete. I will pass "null" as the input and put the explanation in the reason. That keeps the message and the checked exception type callers already handle. Switching to IllegalStateException would break the declared `throws URISyntaxException` contract, so I am not doing that.

The same line appears in five places: getRelativePath, modifyHost, modifyPath, modifyPort and modifyScheme. All five need the fix. A test on a bare `new UriMetadata()` should show that getRelativePath and a modify method such as modifyPort throw URISyntaxException and not an NPE.